BaseComponentActivity, the abstract base that ActivityRetainedComponentImpl extends, implements interfaces whose names are unclear: RetainedComponent and opaque `a_2.a_3`/`c_2.c_3` types. It should implement Hilt's real activity-retained contracts, so the component is readable and lines up with Hilt's managers.

Today BaseComponentActivity combines RetainedComponent, two interfaces under dagger.hilt.android.internal.managers with unclear names, and ComponentMarker. It adds no members of its own. Because the names are meaningless, nobody can tell which Hilt contracts the retained component satisfies. Judging by the sibling bases, these map to Hilt's ActivityRetainedComponent, the ActivityComponentManager builder entry point, and the retained-lifecycle entry point. So I plan to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint directly, and to keep ComponentMarker, which now extends GeneratedComponent.

This needs to match the same cleanup in BaseApplicationComponent and BaseViewModelComponent. Then every manager lookup casts the component to the real Hilt types. ActivityRetainedComponentImpl probably already provides the methods these interfaces declare, but I still need to check that the signatures match. A test should pin down that an activity-retained component can be cast to each entry point and can build an activity component.